The game's resource lookups are scattered with raw numeric ids. MainGame asks AEResourceManager for geometry 509, 508, 538, 5002 and 5001, and for texture 2. The same numbers are repeated in the enemy factory, the pre-game options screen, the cut scenes and the heli rocket weapon. Nobody can tell from a call site which model or texture is meant. Renumbering an asset means hunting down every literal by hand. I want each of these lookups to refer to the asset by a readable name, so the code documents itself and the ids live in one place.

Right now MainGame builds the heli rig from getGeometryResource(509) for the body, 508 for the rotor, 538 for the shield and 5002 for the nuke. It builds the player explosion from 5001. It uses getTextureResource(2) twice: once for the gun-fire particle system and once for the hit explosion. The comments above the particle setup say "Texture id = 2", which shows how much the reader depends on knowing the numbers. The same literals, especially 509, 508 and texture 2, recur in PreGameOptions, CutScene, SCEnemyFactory and SCHeliRocket. One shared named table is therefore better than per-class constants. Geometry ids go into an id list in teltaBex.level, SCIdList, with names like UNIT_APACHE, UNIT_APACHE_ROTOR, UNIT_SHIELD, EXPLOSION_NUKE and EXPLOSION_02. The texture goes into SCResourceList.TEX_EXPLOSION, which sits alongside the other resource references.

The key constraint is that every name must map to exactly the number it replaces. This is a pure renaming, and any mismatch would silently load the wrong model or texture. Because MainGame uses SCIdList, it needs a new import. SCResourceList is referenced without an added import in the files I'm touching, so it is probably already visible in their package; I should confirm that. I'm leaving the scaling, layer and particle parameters untouched. The byte argument 2 passed to createParticleSystem is probably not a resource id, and I won't rename it without checking what it means. The stale "Texture id = 2" comments could be updated as well.

Other call sites need the same treatment: the CutScene PRE_CACHE_ID table, the enemy meshes in SCEnemyFactory, the rotor in PreGameOptions, and the rocket texture. A test should check that each constant equals its former literal, for example that UNIT_APACHE is 509 and TEX_EXPLOSION is 2. Loading MainGame's heli rig and explosions should produce the same resources as before.